ClubCustomerSupportViewModel has to keep compiling against the current OpenEmailChooserScreen use case. It should also stop being constructible from outside its module, so that only this module's own wiring creates it. Tapping the support email must still open the email chooser with that address.

Today onEmailClick calls openClubIssueEmailChooser.openEmailChooser with the email converted to a string. I want to call the use case object directly as a function instead, which probably relies on an invoke operator on OpenEmailChooserScreen. Whether that operator exists, or has to be added, still needs a look. Another view model in this change moves the opposite way, from invoke to named methods, so I should check what the use case actually exposes rather than assume. The address must stay plain text via toString, the same as the phone number, and the behaviour should not change.

Making the constructor internal keeps the public class but limits who can create it. I need to confirm that the DI module or factory that builds it lives in the same module. A test should check that onEmailClick forwards the exact string to the email chooser use case.